Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the fragment currently in the main frame. One picks an item from the navigation drawer's menu and then idles. One fetches the latest popup window. MenuTest calls the drawer helper `select`, while LibraryTest calls the same thing `menu`, and CourseNavigationTest and UnlockTest repeat the fragment lookup inline or as instance methods. This duplication makes the tests harder to read and keep in sync. The shared behaviour should live in one place that every test can use under a single name.

Right now MenuTest defines three private static helpers. `select(activity, item)` looks up the NavigationView by `R.id.nav_view`, finds the menu item, hands it to `activity.onNavigationItemSelected`, and then calls `idle()`. `popup()` returns `getLatestPopupWindow()` from the shadow of `RuntimeEnvironment.getApplication()`. `screen(activity)` returns whatever fragment the support fragment manager holds at `R.id.mainFrame`. LibraryTest has the same three helpers, but its drawer helper is named `menu`. UnlockTest has its own `popup()` and spells out the `findFragmentById(R.id.mainFrame)` lookup in five places. CourseNavigationTest has a no-argument instance method `screen()` that uses its `activity` field.

All of these classes already extend AppTest, which holds the shared launch, teardown and `idle()` machinery. That makes it the natural home for the helpers. I'll add `screen`, `menu` and `popup` there as protected static methods. `menu` gets a short doc comment saying it picks an item of the drawer's menu. AppTest then needs the imports for PopupWindow, Fragment, NavigationView and RuntimeEnvironment.

I'm choosing the name `menu` over `select` because LibraryTest already uses it and it says what is being driven. MenuTest is the only class that has to rename its call sites. I thought about keeping `screen()` as an instance method in CourseNavigationTest so that class needs no edits. But a protected static `screen(MainActivity)` in the base class with the same simple name would sit awkwardly beside a subclass method of a different shape. A single static form that takes the activity works for every class, including those that keep the activity in a local variable rather than a field. So CourseNavigationTest's private `screen()` goes away, and its callers pass `activity` explicitly.

One thing to check: a private static method in a subclass with the same signature as a protected static method in the parent hides the parent's method. The compiler rejects this because it weakens access. That means each local copy must be deleted, not merely left beside the new one. In MenuTest that covers `popup` and `screen` along with `select`, plus the imports that only they used: NavigationView and RuntimeEnvironment. Fragment stays imported, because MenuTest still declares a `Fragment weeks` local. The Bitmap import looks unused by the remaining code, so I'll drop it as well. LibraryTest loses its three copies and their imports. UnlockTest loses `popup()` and switches its inline lookups to `screen(activity)`. UnlockTest still calls `performIdentifierAction` on the NavigationView directly for `nav_barcode` and `nav_library`. I'll leave those alone, since that is a different entry point from `onNavigationItemSelected`, and folding it into `menu` could change what those tests exercise.

This is purely a test refactor. No production code changes, and no test should change meaning. `menu` must keep the trailing `idle()`, or MenuTest's reset, how-to, about/credits and shop tests could read state before the looper has run. `popup()` must still return null when no popup was shown, because `resetWithNoBookAsksForTheBarcode` asserts `assertNull(popup())`.

The existing suites are the check. MenuTest, LibraryTest, UnlockTest and CourseNavigationTest should compile against the base-class helpers and pass unchanged. Any leftover private duplicate, or any missed call to `select` or `screen()`, will show up as a compile error rather than a silent behaviour change, which makes a full test build a reliable way to verify the move. Other subclasses of AppTest that are not touched here probably still deserve a look for helpers that now clash with the inherited names.